When a signed-in user's session ends on the shop's side and the user opens the app and leaves again before the token check is answered, the app can crash when that answer arrives in the background. The user should instead find the session-expired message and the sign-in screen on returning. Separately, saving the push device token at startup is unreliable because it depends on preferences setup that may not have happened yet. Both should work without crashing.

Today goToScreen ends its fragment transaction with commit(). The token check answers asynchronously, and when the activity has already stopped and saved its state, that commit throws and takes the app down. I could postpone navigation until the activity resumes, but that means new pending-screen state tied to the lifecycle. Switching to commitAllowingStateLoss keeps the helper simple. The risk is losing the transaction if the process dies before it is saved, and then the user probably just sees the check run again on next launch, which is acceptable. I'll note the reason in the method's doc comment. The test should drop the user from the server, stop the activity, and then restart, resume, pause and stop it while holding the server lock so the answer arrives only after the stop. It should then wait for the session-expired dialog text, restart and resume, and expect SignInSignUpTabLayout.

The push registration task writes DEVICE_TOKEN through the activity's editor field. onCreate starts that task before it assigns editor, so the background thread can find the field still null. Moving the assignment earlier would still leave one editor shared between the UI thread and a background thread, and one commit could carry the other's pending edits. So the task should get its own editor from the same "net.brivaria.sumafruits" preferences, right where it writes. The existing comments on the shared editor and on the commit need updating to say this.